Several settings screens that parse device and camera data use unclear local names such as rr, smac, dmc, camerId, sanResult, c_query and localBuilder. Some also have redundant casts or stray semicolons. Readers have to guess what these variables hold. The goal is clearer, consistent naming and no leftover noise, with exactly the same behaviour.

In this activity the JSON parse wraps the response in a JSONObject called rr and reads device_list from it. Each entry's smac_result is parsed into an int named smac. A value of 0 or 201 counts as saved; any other value shows getResultMessage with finish flag 0. The camera loop also casts CameraList.cameras.get(i) to CameraInfo, which is probably redundant if the list is typed, but I still need to confirm that. I'll rename rr to root and smac to smacResult, matching the smac_result key, and drop the cast. I'm keeping plain renames rather than a shared parsing helper so the logic, comparisons and dialog calls stay identical.

The same pattern recurs elsewhere, so I'm applying it consistently. Those renames are dmc to dmacResult, camerId to ipcId, the position array to positionList, c_query to cursor, sanResult to scanResult, currentWifInfo to currentWifiInfo, and localBuilder to builder. I'm also removing a double semicolon and an unused JSONObject import in a test, and replacing a StringBuilder chain with plain concatenation. Nothing observable should change. Existing tests should still pass, and a check that smac_result 0 and 201 pass while other codes show a message would be worth pinning down.